The login screen and several related screens open their SharedPreferences stores ("Login_majestic", "DEVICE_TOKEN_FIRST", "REFERCODE") with a bare 0 as the mode. API-level checks are written the same way, against the bare number 23. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The goal is for these call sites to state their intent by name: private preference mode, and the Marshmallow version boundary. Runtime behaviour must stay exactly the same, so stored login data, OTP flow and permission prompts keep working as they do now.

The login activity calls getSharedPreferences("Login_majestic", 0) in many places. These include the mobile-number submit, otp, password, resend and the onPostExecute handlers of the async tasks (OTP submit, franchise lookups, admin login, device token storage, OTP send). onCreate also opens "DEVICE_TOKEN_FIRST" with 0 to store the Firebase token. getRecieveSmsPermission decides whether to request RECEIVE_SMS at runtime by comparing Build.VERSION.SDK_INT against the literal 23. The behaviour is correct. The problem is that the intent has to be decoded each time.

The mode argument 0 is the value of Context.MODE_PRIVATE. Since the activity extends Activity, and so is a Context, MODE_PRIVATE resolves without a qualifier. In the one spot that goes through context.getSharedPreferences inside an inner task, the unqualified constant still resolves through the enclosing activity. Likewise, 23 is Build.VERSION_CODES.M. Both substitutions are compile-time constants with identical values, so the bytecode and runtime behaviour do not change. The same stores are opened with the same mode, and the same branch runs on each API level.

I could pull the repeated getSharedPreferences("Login_majestic", ...) call into a helper or a cached field. The code clearly invites that, because it reopens the same store several times in a row, sometimes twice within a single onPostExecute. I'm not doing it here. It would change structure across a file full of async callbacks that reassign the shared sp and spe fields. This task is about readability of the literals, and keeping it a mechanical swap keeps review trivial. A deeper consolidation can follow separately.

The pattern isn't confined to this activity. LogRegActivity has the same kind of API check, written as >= 23 around the READ_SMS request, and it gets the same treatment with Build.VERSION_CODES.M. ReferCodeActivity and ReferAndEarnActivity open "Login_majestic" and "REFERCODE" with 0, and those become MODE_PRIVATE too. Other files probably carry the same literals and should be swept in the same pass so the codebase is consistent. I should grep for getSharedPreferences calls ending in ", 0)" and for SDK_INT compared against bare numbers.

Edge cases are minimal. I need to confirm that every class I touch is a Context subclass, or has the constant imported or qualified, so MODE_PRIVATE compiles. The comparison operators must stay exactly as written. The login file uses < 23 in its empty branch, and LogRegActivity uses >= 23, and flipping either would invert permission handling. The existing store names and keys ("mobile", "Login", "OtpSend", "branchid", "type", "TOKEN_ID", "refercode") must not be touched, or previously saved data would become unreachable after update.

For tests, there's no new logic to assert, but a regression check should pin down two things. First, data written under "Login_majestic" before the change is still read back by the login and referral screens. Second, the runtime SMS permission request still appears on API 23 and above and is skipped below it. A successful build with lint showing no remaining magic-number warnings at these sites confirms the cleanup.